The cocktails screen composable is hard to read and maintain because its types go by unclear short names such as `j1.t_2` for the composer, `x1.r_2` for the modifier, `j1.b1` for the remembered state, `r1.d_2` for composable lambdas and `u1_2` for the restart scope. I want this screen to use the standard Jetpack Compose runtime and UI types, matching the screens being moved over at the same time, so readers and tools recognise what each value is. Rendering, remembered state and recomposition must behave exactly as they do today.

Today `CocktailsScreen` takes a `t_2` composer and an `x1.r_2` modifier. It builds its dirty flags from `$changed` and asks `composer.R` whether the body may be skipped. On the first pass it remembers an expanded flag by comparing `composer.M()` against the sentinel `j1.o_2.a` and casting the result to `b1`. It wraps the top bar and the list content in `r1.d_2` lambdas through `r1.e_2.d`, passes `x1.o_2.b` as the modifier to `n6_2.a`, and finally registers a `w8_2` restart on the `u1_2` returned by `composer.s()`. The logic is fine. The problem is that none of these names say what they are, so anyone reading the screen has to work out from usage that `b1` is a mutable state and `u1_2` is a recompose scope.

My plan is to name each value by its Compose role and leave the control flow alone. The composer parameter becomes `Composer` and the modifier parameter and `usedModifier` become `androidx.compose.ui.Modifier`. The remembered flag becomes `MutableState`. The two lambdas become `ComposableLambdaImpl`, built through `ComposableLambdaKt.d`. The default modifier becomes `Modifier.Companion` and the restart scope becomes `RecomposeScopeImpl`. I also considered giving the short names local aliases or wrapper types, but that only adds a second layer of naming. It would also diverge from the sibling screens, where `IngredientScreens`, `CategoryComposables` and `PictureScreensKt` are moving to the same runtime types. Types the runtime does not cover, such as `w7_2`, `v_2`, `j1.u_2` and `n6_2`, stay as they are for now.

The riskiest point is the remember sentinel. The `iv == empty` check is an identity comparison. If `Composer.getEmpty()` is not the same object `composer.M()` hands back on an empty slot, the expanded flag gets recreated on every pass, or is never created at all. I type it as `Object` because the only thing that matters is identity. I also need to keep the method calls on the composer, such as `M`, `k0`, `R` and `s`, resolving against the new `Composer` type, and keep the `d` field assignment valid on `RecomposeScopeImpl`.

Beyond this file, the callers of `CocktailsScreen` and the `w8_2` restart lambda probably need a look. They must pass, and store, a `Modifier` and a `Composer` rather than the old types. The same holds for whatever `f1.m_2` and `CocktailListContent` expect for the `expanded` argument once it is typed as `MutableState`. `ComposableLambdaKt.d` also has to return the `ComposableLambdaImpl` that `n6_2.a` accepts.

Testing should pin down behaviour, not names. The project must compile, and the screen must render the top bar and list. The expanded flag should start as false and keep its value across recompositions, which shows the sentinel comparison still works. A recomposition driven through the registered restart scope should call the screen again with the same `$changed` and modifier as before.